Stopping read-aloud on a transliteration row leaves its play control looking wrong. The stop transition does not seem to run, whether the user taps to stop or the speech engine finishes on its own. The control should reliably return to its stopped look, so users can tell playback has ended.

Today `onPlayStopped2` sets `isPlaying` to false and only then calls `onPlayStoppedAnim2`. The click handler in the playing branch does the same: it clears `isPlaying`, then calls `onPlayStopped2`, then `jb.onStopRequest(utteranceId)`. My guess is that `onPlayStoppedAnim2` reads `isPlaying` to decide whether there is a playing state to animate out of, so it always sees false and skips or misdraws the transition. I still need to check that method. The simplest fix is to reorder: run the animation while the flag is still true, then clear it. I could pass a parameter into the animation method instead, but that widens the change for no gain.

In the click path I keep the assignment ahead of `jb.onStopRequest`. That keeps the existing comment true: a stop callback fired during the request already finds `isPlaying` false, so it should not animate a second time. A test should check that a user stop animates exactly once, that `isPlaying` is false before the stop request, and that an engine-driven stop also animates.